Tapping a hiring center's address to open Google Maps can show the wrong place or fail to search. This happens when the address contains spaces, "&", "#", or other reserved characters. The address should reach Maps intact as the search query, so users land on the right location.

Right now openMap builds a geo URI from latitude, longitude and a "?q=" query. For the query it passes the address through Uri.decode, so the raw text goes straight into the string handed to Uri.parse. Decoding is the wrong direction. A plain address is left unchanged, or possibly altered if it happens to contain "%" sequences. Characters like "&", "#" or "?" then break the query: "#" would start a fragment, and "&" would split the parameter. The fix is to percent-encode the address with Uri.encode. Then "1 Main St" becomes "1%20Main%20St", and reserved characters survive as part of q. I also update the comment example to match.

The null check on the coordinates stays as it is, and so do the Google Maps package restriction and the resolve check. A null address probably still needs a look, since it is only guarded implicitly. A test should confirm that the resulting Uri's query parameter q decodes back to the original address, including addresses with spaces, "&" and "#".